A saved shortcut whose text holds dollar signs followed by digits, such as "cab for $5 or $6", does not come back as typed in the shortcut list. Users write prices this way, so the list must show the saved text exactly, alongside the other shortcuts.

The shortcut screen lists every saved shortcut, ordered by its shortcut name. The existing test pins BRB in row 0 with its text and OMW in row 1. Plain texts come through fine. The likely cause is that somewhere between saving through ShortCutHelper.add and drawing the row, the text goes through a regex replacement or a format call. There "$5" is read as a group reference, not as literal characters. I still need to find that spot, in the helper's storage or load path or in the list adapter. I would rather fix it there, with a literal replace or a quoted replacement, than escape dollars when saving, which would leave stored data odd. Backslashes probably take the same path and deserve a look.

For the test, I'll extend the existing list test rather than write a new one. I add a TAXI shortcut with text "cab for $5 or $6" and expect a count of 3. TAXI sorts after OMW, so it lands in row 2, and its text view must read exactly "cab for $5 or $6".